When a story screen hands off to the next screen (a battle or the next area), it stays open behind it. An extra tap on 次へ launches the next screen again, and pressing back returns to a finished conversation. Each dialogue screen should close once it has handed off and should ignore any further taps.

Today onClick_next in KingActivity builds an Intent and calls startActivity at the end of its conversation. The EV_KING == 0 path goes to Battle3Activity, and the after-battle path goes to Sub3Activity. Nothing closes the activity afterwards. The step state is left as it was, so another tap on 次へ before the new screen covers it runs the same branch and starts a second copy. The activity also stays on the back stack. The same pattern appears in Boss, Boss2, Tier, Tetu, Gread, Open and Open2, so the fix should look the same everywhere.

I call finish() right after each startActivity. At the top of onClick_next I return early when isFinishing() is true. That guard keeps a late tap from starting anything again or writing to SharedPreferences a second time. I choose this over resetting flag because it also removes the screen from the back stack. A test should tap through to the hand-off, then tap once more, and check that nothing new starts and that the activity reports isFinishing.